The MBTI result screens, both the activity and the fragment, pass their unlock callbacks as anonymous TaskCallback objects. That verbose Java-style SAM form clutters the score view and analytics view bindings. We want these call sites to read as idiomatic Kotlin, using plain lambda callbacks, with exactly the same logging and scroll-to-bottom behaviour as before.

In MbtiResultActivity, bindResult on the score view and bind on MbtiResultUserAnalyticsView each take an unlock callback written as an object implementing TaskCallback with onFinished. That body logs through Bootstrap.logWithTag and then scrolls result_scrollView to the bottom. MbtiResultFragment has the same pattern. My plan is that both views should take a Kotlin function type for this parameter. The call sites can then pass a trailing lambda, or a named lambda for unlockViewClickListener, and neither screen needs to import TaskCallback anymore. The view signatures probably need to change to match, and I still need to check them and any other callers before I drop the interface usage.

The lambda bodies stay exactly as they are, so behaviour should not change. The callback still runs only when the view invokes it, and it does the same log and FOCUS_DOWN scroll. I'm moving the activity's bindResult call to a trailing lambda outside the parentheses. For the analytics bind I'm keeping the named argument so the intent stays clear. A quick check is that tapping unlock in both screens still scrolls to the bottom.